On the person-details screen that lists one user's posts, tapping a commenter's name opens a second copy of the screen for that commenter. After that, going back to the first screen gives wrong results. The screen still lists the right posts, but the delete buttons now follow the commenter, not the user the screen belongs to. So the owner can lose their delete buttons on their own posts. Each screen should keep its own user, whatever other screens open later. Also, comment text appears percent-encoded instead of as the words people typed. It should read normally.

The screen stores the id of the user whose posts it lists in a static `puid`. Every new instance writes its extras into that one field. The commenter-name click in the rate adapter starts a new `SendPersonDetailsActivity` with the commenter's id as `puid`, so it overwrites the value for every live instance. `FriendAdapter` is a static nested class that reads the static `puid`. In `onBindViewHolder` it checks whether `HelpUtils.getId(c)` equals `puid` to decide if the delete button is visible. Once a commenter's screen has opened, any rebind on the earlier screen compares against the commenter. That hides or shows delete on the wrong rows.

The fix is to make `puid` an instance field. `FriendAdapter` then has to become a non-static inner class so it reads its own activity's value. I prefer that to passing the id into the adapter's constructor, because the field keeps one source of truth and the existing comparison needs no other change. `FriendAdapter` still declares `public static Context c`. That shared static needs a look now that the class is inner, both for whether it compiles and for the same cross-instance problem. I also need to check every place that builds a `FriendAdapter`, since an inner class needs an enclosing instance. The comments describing the old static behaviour have to be rewritten.

Comment text is stored URL-encoded, because content is sent through `URLEncoder` with UTF-8. The rate adapter shows it raw, so I decode it with `URLDecoder` and UTF-8, catching `UnsupportedEncodingException`. The rate adapter in `SendMyDetailsActivity` needs the same decoding. A test should open the screen for user A, then a commenter B's screen from a comment name. It should then check that A's screen still shows delete on A's own posts and B's does not. It should also check that a posted comment with spaces or non-ASCII text is shown decoded.